The classroom layout screen only lets a teacher type a row count and a column count, so there is no way to mark aisles or seats beside the podium, and no quick choice for common arrangements such as "2-2-2 过道". New users also open the seating chart without knowing a layout exists. Wanted: preset layouts, an aisle option, left and right podium seats, and a one-time hint on the seating page that points to 布局设置.

Today LayoutScreen holds two empty text fields for rows and columns, and an empty field keeps the chart's current count. SeatChartService.resizeChart keeps the seats that still fit. Nothing in the chart records aisles or podium seats, and SeatingPage never tells a new user that the layout can be set. I want the form to start from the current chart. Each preset is one button that applies at once. Beside them go an aisle choice and left and right podium counts, saved by 保存. I will pick the aisle choice by matching SeatLayouts.getDividerIndices against the chart's stored aisles, not by keeping a separate index, so reopening the screen shows what is really saved. SeatingPage gets an AlertDialog titled 设置教室布局, run from an effect keyed on the chart. It has to record in shared preferences that it has been shown, or it would come back every time the chart is reloaded or the page is revisited.

The tests should fix three things. The "2-2-2 过道" preset must give a 6×6 chart with aisles at indices 1 and 3. Choosing 中间一道 plus two left and one right podium seats and then saving must store one aisle at cols / 2 - 1, worked out from the chart's own column count, so the test does not depend on the default size. The prompt must appear on the first visit and set slogan.seating.didPromptLayout in slogan_campus_prefs. After going back and opening the page again, it must not appear.